The notification description adapter and its callers refer to the player notification types through opaque names: the adapter implements F1.f_2, its methods are a, b, c and d, and the image callback is i_2. Readers and test authors cannot tell which method gives the title, the text, the tap intent or the large image. The adapter and everything that touches it should use the readable player-notification API names, with no change in behaviour, so that the code and tests are easier to follow.

Today NotificationDescriptionAdapter implements F1.f_2 with four one-letter overrides. a returns the stored title and d the stored text. b builds the pending intent that opens the named activity. c takes the player and an i_2 callback and returns the large image: null when there is no URL, the plugin's held bitmap when one exists, and otherwise probably a background load. What is wrong is only the naming. Nothing about the outputs needs to change.

I'm renaming the adapter to implement PlayerNotificationManager.MediaDescriptionAdapter and calling its methods getCurrentContentTitle, getCurrentContentText, createCurrentContentIntent and getCurrentLargeIcon. The callback type becomes PlayerNotificationManager.BitmapCallback. The method bodies stay as they are. I could wrap the old interface in a readable layer, but that leaves two names for each method, so a direct rename is cleaner.

The rename reaches further than this file. ImageLoadCallback holds the callback and reads its fields, so b and c become notificationTag and notificationManager, and the manager's handler e becomes mainHandler. The message it posts is still message 2, with the tag as the first argument and the bitmap only when it is non-null. MediaPlayerTest and the example code construct h_2 and i_2 directly, so they move to the new names too. I should search for any other caller of the old names.

The existing tests should keep passing unchanged in meaning. The title and text come back as given. Tapping opens the activity's intent. With no URL the large icon is null, and with a held bitmap it comes back at once. A background load ends with the bitmap on the notification manager at the callback's index.